Billing results that are still pending when the activity disposes its billing helper should never reach the activity. Today nothing checks this, so a late inventory callback could fill the pending-confirmation state after teardown without anyone noticing. I want this behaviour pinned by a test.

IabHelper hands results back through deliver with a Runnable, so listeners probably run later on the main looper rather than straight away. That means queryItem can leave a callback queued, and dispose can run before it fires. If that late delivery still reaches the activity, mComfirMap gets filled for a helper that is already torn down. I am writing a test for this lifecycle rule instead of changing the delivery code. Whether dispose already drops queued work still needs a check in IabHelper.

The test launches CustomGameActivity and seeds InAppBillingService with a purchase, ge2_2500_credits_an, so the query has something to return. It then calls queryItem, disposes activity.mHelper right away, and idles the main looper for a few seconds so any queued delivery gets its chance to run. The assertion is simply that mComfirMap stays empty. At the end the test consumes token.ge2_2500_credits_an, so the seeded purchase does not leak into the other tests that share the fake service.